The HUD code names things by habit rather than by what they are. StarProgressBar keeps its BoardOverlay in a field and constructor parameter called gameScreen, though it is not a screen. BoardOverlay calls the star bar "combo", the score display "counter", and the limit tip widget TipWidget2. Reading this code, and the tutorial steps that reach into it, means constantly translating names. Rename these so each reads as the role it plays. Behaviour must stay exactly as it is today.

StarProgressBar takes a BoardOverlay and stores it in a field named gameScreen. It goes through that field in three places. When it loads its regions, it reads the Goal to place markOneX and the other marks. In act it computes fillTarget from the progress and the third mark. In draw it reads the Goal to decide which stars are lit. Every use is overlay.getScene().getBoard().getScoreState(), so the old name only misleads. There are other widgets, such as NumberDisplay and the buttons, that do take the real gameScreen, and a reader could easily assume this one does too.

In this file I only rename the field and the constructor parameter to overlay. I could have changed the type to hold a GameScreen, or passed the Goal straight in. I leave both alone because that would change the wiring and the timing. The bar reads the score state live on every act, and that has to keep working after the board changes. The public static markOneX and markTwoX stay as they are, since other code probably reads them and I am not widening this change.

Some of the work lies outside this file. BoardOverlay's fields become starPanel, scorePanel and limitTip. getTargetPanel becomes getLimitTip, and the tutorial step classes that toggle setActive on it need updating to match. The overlay's constructor still passes this to StarProgressBar, so nothing there changes semantically. I'll grep for leftover callers of getTargetPanel and the old class names. The check is that the project compiles and behaves as before: fill ratio, star mark positions and lit-star thresholds should all be unchanged for the same Goal values.